The list test only checks that the first row's team image is some bitmap. The placeholder logo is also a bitmap, so the test passes even when the real team image never loads. It should pass only once the backend's team image actually appears.

Right now the test in ListsTest waits until image1 in the first list row holds a BitmapDrawable. The row probably starts out showing the placeholder logo, and that is a bitmap too. So the wait can end at once on the placeholder, and the test never proves that the image loader replaced it with the team image from the backend. A check for a non-placeholder resource id or a different drawable class would be fragile. What tells the two apart cleanly is size: the backend serves team images 64 pixels wide, and the placeholder is 48.

So I cast the drawable to BitmapDrawable and wait until its bitmap's width is 64. I add a comment with both widths so the magic number makes sense. The cast relies on the placeholder also being a BitmapDrawable, which I should confirm. If the drawable is briefly null or of another type, the cast would throw, so I need to check how waitFor treats exceptions. If the fake backend's image size ever changes, this assertion has to change with it.